The inventory lock and view hooks do not take effect when the mod runs in the game. Blocking new items from empty main slots (9–35), sending pickups only to the hotbar, resetting per-player state when the inventory changes, and ending an open PlayerInventoryCommand view when a screen closes all probably either fail when the mixins are applied or do nothing. All four must target the correct game methods.

PlayerInventoryMixin injects at HEAD of "setStack" and of "addStack(Lnet/minecraft/item/ItemStack;)I", and at TAIL of "markDirty". ServerPlayerEntityMixin injects at HEAD of "closeHandledScreen". The handler bodies are written against class_-style names (class_1661, class_1799, class_3222, method_7960, field_7546), which are the names the code compiles and runs against. The target strings use a different naming scheme, so they probably don't resolve to any method on those classes. The injections then fail. Either the mixin errors at load or the handlers never run. Nothing in the handler logic looks wrong. The problem is how the targets are named.

I'll give each target the method_ name that matches the naming used elsewhere in the file. Each gets a full descriptor written with the same class_ types: method_5447(ILnet/minecraft/class_1799;)V for setStack, method_7366(Lnet/minecraft/class_1799;)I for addStack, method_5431()V for markDirty, and method_7346()V for closeHandledScreen. The old setStack target was a bare name. Adding the descriptor keeps it from matching an overload by mistake. The handler signatures already fit these descriptors, so the bodies stay as they are. Other mixins in the project probably use the same kind of target strings and still need checking. A test should run in the real game and confirm each hook fires: a new item cannot enter an empty main slot, pickups fill only the hotbar, lastEmptyItem resets after a change, and closing a screen ends the view.